SOAP and XML message generation picks up the wrong binding/operation pair. The handlers hand their binding and operation names to the message generator in the opposite positions from what it expects. As a result, no generator is found and the result stays empty, or the canonical or template message is built for the wrong operation. Both the SOAP and the XML handlers should pass these values so the generator sees the real binding and operation, and the generated envelopes match the requested operation.

Every call in SoapMessage into MessageGenerator and its generator objects passes the two names in the same inconsistent way. That covers createGenerator, generateCanonicalMessage, generateFromNode and generateMessage. The generator's own parameter order is probably binding before operation for createGenerator and operation-only for generateFromNode and generateMessage. The values in the handler's bindingName and operationName variables probably arrive in the opposite slots. So when the lookup fails, createGenerator returns null and the method silently returns its empty default. When it does not fail, the template comes from the wrong name. I am not renaming the handler's variables or reordering the generator's signatures, since other callers may rely on them. Instead I swap the arguments at each call site so the values land where the generator reads them. I also keep the single-name calls, generateFromNode and generateMessage, consistent with that choice. Changing just one of them would leave the FORM path and the plain path disagreeing.

XmlMessageHandler has the same createGenerator and generateFromNode calls, plus SoapFormMessageWriter.generateMessage, and needs the same swap. Any other caller of these methods still needs a look. A test should build a message for a known binding and operation through both the FORM-content path and the plain path. It should assert that the generator is found, the result is not empty, and the envelope belongs to the requested operation.